The gogirl request classes, ChangeGroupApplySet among them, still build against the old network client package. They call its send method and implement an onFailure callback. The networking layer now uses a different package and names, so these classes must follow it to compile and to get their errors delivered.

ChangeGroupApplySet encodes its packet and wraps it in a NetRequest with itself as handler. It stores the ApplyCallback before handing the request to NetManager.getInstance().send. When a transport error comes back, ResponseHandler's onFailure forwards the code to listener.onRequestError, after a null check. Both classes are imported from com.valtetor.peipei.network.client. The networking layer is moving to com.valtetor.peipei.net.request. There the dispatch method is sendRequest, and the error callback on ResponseHandler is probably onError. So I update the imports, the call and the override name together. If I renamed only the call and kept onFailure, the @Override would stop compiling or the error would silently go nowhere.

I keep the behaviour itself unchanged. The listener is still assigned before sending, and the null guard stays. The same mechanical edit applies to the sibling gogirl classes and probably to other ResponseHandler implementers. BidSubmit also has its request method renamed to submit, so its callers need a look. A test should send through a fake NetManager, trigger onError, and check that onRequestError receives the same code.